The image crop screen's confirm button runs its own inline logic, while the other editor panels now send their clicks through the shared click handler by case number. The shared handler's confirm case needs this fragment's state under the names it reads, and today the horizontal mirror is kept only on the media, with no field for it on the fragment as the vertical mirror has. I want confirm to go through the shared handler and save the same crop as before. The reset path and the existing mirror and rotate behaviour must not change.

Today the confirm listener on `sureView` is a lambda. When `F != 1` and both `p` and `L` exist, it calls a private `saveCrop()`, then always calls `finishCrop()`. `saveCrop()` takes `r.getCrop()` and flips it back across `L` for each mirror flag on `p` (`p.y` vertical, `p.x` horizontal). It writes the left and right edges into the media data as fractions of the source width, and the bottom and top edges as fractions of the source height measured from the bottom. It stores the raw width and height, the size from `BitmapUtils.correctAspectSize`, the rotation `W`, and both mirror flags. That logic is private to the fragment, so the shared handler cannot reach it.

The shared `ClickHandler` already serves other screens by case, and several panels in this round move their lambdas into it. Case 6 is meant to be this confirm. The handler works on the fragment's public fields, and it reads them under names that are unclear: `Z` and `c0` for the source size, and `C` for the media data. So I rename `sourceWidth`/`sourceHeight` to `Z`/`c0` and `mediaData` to `C` everywhere in the fragment. That covers the setup in the first-frame callback, `onCropChanged`, and the rotation code that picks the fitted size for 90 and 270 degrees. `ClickActionListener` also reads the source size when it builds the centred default crop for reset, so it has to follow the rename. Otherwise it will not compile.

I also add a public boolean `U`, next to the existing `V`, which records the horizontal mirror. The horizontal mirror click sets it right after it toggles `p.x`. That gives the handler the same view of both mirror flags that `saveCrop()` got from `p`. One edge case: `U` starts false and changes only on that click. It matches `p.x` only if `p.x` starts false on the freshly appended media. That is probably true, but I should check it. If the handler reads `p.x` directly, the point does not matter.

I could keep `saveCrop()` and just make it public for the handler to call. But then the confirm path would be split across two classes, unlike the other panels that now move their whole body into the handler. So I delete `saveCrop()` and the lambda, and set `new ClickHandler(this, 6)` as the listener. The vertical mirror uses `new PanelClickListener(this, 6)`, a different class, so the shared number does not collide. `finishCrop()` has to stay reachable from the handler. A `BitmapUtils.calculateFitSize` that takes `Number` arguments also arrives for the confirm's fit calculation. It just forwards to `correctAspectSize` as floats, so the saved `C`/`D` size should not change.

The handler must keep the exact guard. With `F == 1` nothing is saved, but the crop still finishes. With `p` or `L` null, saving is skipped. The mirror flip uses `L.width()`/`L.height()`, while the fractions divide by the source size. These agree only because `L` is built as `(0, 0, Z, c0)`, and I must keep that pairing. Vertical fractions count from the bottom: `q` comes from the rect's bottom and `s` from its top.

A test should run confirm with no mirroring, with each mirror alone, and with both. It should check that `p`, `q`, `r` and `s` match the flipped rectangle's fractions, and that `t`/`u` hold the raw crop size. It should check `C`/`D` against the fit of that size inside the source, `y` against `W`, and `z`/`A` against the mirror state. It should confirm that `F == 1` leaves the media data untouched but still finishes. Reset should still give the centred default crop from the renamed size fields.